The bulb-mode and related sequence handlers in the PTP camera thread table pass raw operation codes such as 4118, 4117, 37383 and 37895 both when queueing commands and when setting the wait code. These bare numbers hide which PTP operation each step performs and make it easy to mistype one of a pair. The handlers should name their operations through the shared core constants, with behaviour unchanged.

Right now BulbReqSetBulbMode2 queues operation 4118 with argument -12032, type 6 and the value Integer -1. It then calls setWaitEventCode(4118), records the transaction ID and moves to sub-state 3. The wait code has to match the queued code so the response routes back here. Because both places carry the same bare literal, that coupling is implicit and the operation's meaning is lost. I'll use the existing NkLCoreConstructs.NKL_ID_SET_DEVICE_PROP_VALUE in both places and add the import. Introducing a local constant per class would only repeat the problem across handlers, so the shared constant is better. I still need to confirm that it equals 4118 so nothing changes on the wire.

The same substitution applies to the sibling handlers. BulbReqSetBulbMode, BulbReqSetProgramMode and ReqCloseSetPrevMode use the set-device-property ID. BulbReqProhibitionCondition uses the get-property ID for 4117. BulbReqInitiateCaptureRecInMedia uses 37383, and the transfer-list unlock uses 37895. The property arguments like -12032 remain literals. A test should check that this handler still queues the same code, arguments and value, sets the matching wait code, and ends in state 3.